P4PActivity shows its dialog fragments, including the in-app message dialog, through a style call with an unclear one-letter name, `Q0`, that passes only a theme. Nobody reading the code can tell what that call does, and it ties the activity to an opaque method. The dialogs should get their style through the standard, readable DialogFragment API. They should keep the CustomDialogStyle theme and normal dialog behaviour, so what users see does not change.

There are four places in P4PActivity that build a dialog fragment, set its arguments, apply R.style.CustomDialogStyle with `Q0`, and call show on the support fragment manager. One of these paths also stores the fragment as inAppMessageFragment. `Q0` takes only the theme resource, and its name says nothing. I am replacing each call with DialogFragment's public setStyle(style, theme). For the style I pass androidx.fragment.app.DialogFragment.STYLE_NORMAL, which I believe is what a theme-only setter means: no title or frame changes, just the custom theme. I write the class name out in full so I don't need a new import. It also makes clear that these fragments are androidx DialogFragments, which still needs confirming for every fragment type passed here.

The order stays the same at every site: arguments first, then style, then show. setStyle has to run before the dialog is created, and show creates it later, so this order matters. The "shouldDialogBeFullScreen" argument is separate from the style and should keep working. Other files are moving from unclear names to real framework names too, such as the DrawerLayout listener methods, so this follows the same pattern. A test should open each dialog path and check two things: the dialog uses CustomDialogStyle, and it still shows a title and frame like a normal dialog. Full-screen in-app messages should also still fill the screen.